Many screens' message handlers treat a bare -1 as "request failed, show the error text in msg.obj". The background upload service also posts -1 for failure. This magic number is duplicated and undocumented. We want one shared, named meaning for it, so senders and receivers stay in agreement.

Right now User_ChangeVehicleInfoActivity's handler has a case for -1 that toasts String.valueOf(msg.obj). The same literal sits in many other handlers and in if-checks such as WAPActivity's msg.what == -1. QiNiuUploadImageService posts -1 with a failure string. Nothing ties these together, so a sender could pick a different code and no handler would ever catch it.

I'll use the shared error code from com.wellevex.common.Constants everywhere. Where a file doesn't import Constants yet, I add the import, as here. Its value must stay -1, and it has to be a compile-time constant or the switch cases won't compile. It must also not collide with any screen's own message codes, for example 1, 2 or 111, so I'll check that. Behaviour should not change. A test should send a message with that code and an error object to a handler and check that the toast shows the text.